The choose-login screen, where users pick register or login, still depends on the old common helper layer. That covers preference reads, statistics reporting, toasts, the offline broadcast call, and the startup and login-manager setup. The home and game screens are already moving to the newer helpers, and this screen must follow before the old layer can go. Its visible behaviour should not change. That includes forwarding the kill-offline broadcast, reporting the game count on resume (defaulting to "0"), and the press-back-twice-within-2000 ms exit with its hint toast.

Right now this activity calls into the old helper layer in several places. In onCreate and again in onResume it runs CommHelper.init and CommHelper.update. In onCreate it also initialises LoginManager and runs StartupTask. The register click, the login click and the back key each report an event through StatisticsAgent. onResume reads "game_local_counts" through PreferenceUtil and reports a FIND_PAGE_VIEW event. The back-key hint goes through ToastUtil, and the kill-offline extra is forwarded with OffLineBroadcast.send. The other screens changing alongside this one drop the same imports, so this file has to move as well or it will stop building once the old classes are gone.

The replacements follow the pattern the home and game screens now use. c_preference.get replaces PreferenceUtil.getString. StatisticsUtil.statisticsDataHelper with a StatisticsConstant code and AppDefine.NA placeholders replaces StatisticsAgent.onEvent. WemeDialogs.showToast replaces ToastUtil.show, and OffLineBroadcast.sendBroadcast replaces send. I prefer this over a local shim that maps old calls onto new ones, because a shim would keep the old names alive, and the point is to remove them. The page-view event becomes HOME_PAGE_GAME_2000. The new helper takes more arguments than the old one, and I fill every slot apart from the event code and the count with AppDefine.NA. The toast call gains an extra argument, 13, next to the 0. I follow the form the other screens use, but I still need to confirm what that argument means.

Some calls get no counterpart. CommHelper.init/update, LoginManager.init and StartupTask.run are dropped from this screen. Their work probably happens elsewhere in the new structure, but I still need to check that login state and startup work are set up before this activity needs them. Otherwise a fresh launch that lands here first could behave differently. The register, login and back-key events are also dropped rather than mapped onto invented codes. That means those taps stop being reported from this screen, and whoever owns the reports should know.

The edge cases stay as they are today. The offline broadcast is sent only when the launching intent carries the extra as true; a missing extra defaults to false. The stored count may be missing or empty. TextUtils.isEmpty covers both null and "" and turns them into "0", which matters if c_preference.get returns null where the old call returned an empty string. findFragment can be null when the layout has no such fragment, and loadData is skipped then. The back handler still compares against lastBackPressTime, which starts at 0. The first press always shows the hint, and a second press within 2000 ms calls finish.

The other parts of the layout do not change: the content view, the click listeners on the register and login bottom layouts, and the AiniBroadcast registration for the aini-finish action. Any other code that still calls OffLineBroadcast.send, or relies on this screen running StartupTask, needs to be checked separately.

Tests should pin down four things. The kill-offline broadcast is sent only when the extra is true. onResume reports "0" when "game_local_counts" is absent or empty, and the stored value otherwise, under the new event code. One back press shows the hint without finishing, and two presses within 2000 ms finish the activity. Opening this screen on a fresh install still leaves login working once the user moves on to register or log in.